If the user leaves the feedback screen while a submission is still being sent, the answer is lost. No success or failure toast appears, and the callback can fail on the detached fragment. The user should still be told the result after leaving, and nothing should crash.

When the feedback request finishes, the response callback in HelpFragment reads the code. On "1000" it shows a success toast through getActivity() and calls backStack(). For any other code, or in onError, it shows a failure toast. If the screen has already been paused, stopped and destroyed, the fragment is detached and getActivity() returns null. So the toast has no context, probably fails or is never shown, and backStack() runs on a screen that no longer exists. The request itself still completes on the server, so the user never learns the outcome.

I'll build the toasts on App.getInstance(), the application context, which outlives the activity. I'll call backStack() only while getActivity() is non-null, because leaving matters only if the screen is still up. Keeping the toasts on the activity context and just skipping them when detached would drop exactly the message the user needs. A test should open the submit screen, type text, tap submit, and destroy the activity before the reply arrives. It should then wait for the "提交成功！" toast and check that the server stored the text.